When the permission prompt is shown and the player doesn't answer it, the SDK goes ahead with init after a delay. On that path, account-binding events never reach the game's OnlyInitHTListener. Also, if starting the launch task throws, init reports failure but can never be retried. Both should work: binding callbacks delivered, and init retryable after that failure.

Right now, the delayed fallback in init runs when isPermissionRequest is still false after the wait. It calls onlySdkInit with the callback and a null OnlyInitHTListener. So a later onBindAccount has no listener to reach, and games that leave the system prompt open silently lose bind events. The listener is already in scope as onlyInitHTListener, so passing it through is the direct fix. The other init paths probably pass it already, and this one should match them.

Separately, isIniting is only cleared when the SDK reports code 1 or 2. When runAppLaunchTask throws, the catch reports code 2 itself but leaves isIniting true, so every later init call returns early. I'll clear the flag in that catch and update the comment at the guard to match. A test should enable isShowPermissionDialog, accept our dialog, and advance the looper past the delay without answering the system prompt. It should wait for the init results, call onBindAccount, and assert the listener got exactly that openId and type.